The plan and summary screens (daily, weekly and monthly) put a submit icon in the title bar, and the related writing screen puts an introduce icon there. The bar should look consistent across these pages and drop those icons, with plain black styling in their place.

In TotalWriteActivity, the switch on dataType covers cases 1 through 6. Each case calls setBarTitle with the page name and R.drawable.bar_submit, then loads the matching plan or summary URL into the webview. WorkWritePlanActivity has the same structure and passes R.mipmap.icon_introduce instead. The second argument is what decides the icon shown, so the fix is to pass R.color.black in every case of both switches. I'm keeping setBarTitle's signature and changing only what the callers pass. Adding a title-only overload would be cleaner, but it means touching the base class. I still need to confirm that BaseNewActivity.setBarTitle accepts a color resource and doesn't treat the argument strictly as a drawable.

If the submit icon was wired to a click handler, that action disappears from the bar. Submitting should probably still happen inside the web page, and I need to check that. The titles and the loaded URLs stay exactly as they are. A check should go through all six dataType values and confirm the correct title, a bar with no icon, and the correct URL loading.